The feed ("dynamics") part of the app has no server calls behind it. Listing feeds, opening one feed, liking or unliking it, listing its likes, commenting or replying and listing comments, uploading a cropped photo with text and then posting it as a feed all have nowhere to go. The detail screen, the whisper screen and the feed lists cannot load or send anything. The shared HTTP client should offer these calls, with the same callback and paging style as the existing ones, so that the managers used across the app can use them.

The shared HTTP client already covers user-related endpoints. For example, commonFeatures builds its arguments with params and passes a model class and an HttpCallback2 to list. Nothing in it reaches the feed endpoints. So LoginManager, DynamicManager, FeedManager and ApiClient, which expose comment, laud, likes, feed detail, feed list and photo methods under several names, have nothing to delegate to. I want every one of those names to funnel into one set of methods on MeetHttp. Then the path and parameter names for each endpoint live in one place, and the managers stay thin wrappers rather than each building its own request.

I split the calls by what comes back. The paged collections are the feed list, likes and comments. These go through withOther with the model class of their rows: NDynamicEntity, DynamicLike and DynamicComment. That helper probably handles an envelope that carries more than the bare list. The single feed detail goes through list with NDynamicEntity. The actions return only a status and map to StatusInfo: laud with flag 1 to like and 0 to take it back, comment, photo upload and the photo feed. Page, size, type, flag and the crop values go over as strings through String.valueOf, as the existing calls do. The feed type keeps the server's meaning: 0 talk, 1 most liked and commented, 4 whispers, -1 all. Callers of requestComments and fetchComments also pass a source argument, but it is never sent.

Several arguments can be null. Gender and uid are optional on the feed list, and replyUid is empty for a plain comment. I still need to check how params treats a null value. The photo upload is the one call that can fail before any request goes out. If the file has vanished, opening the FileInputStream throws. I catch FileNotFoundException, report it through failure with code 0 and the exception's message, and return, so the caller hears about it the same way as a network error. The crop (x, y, width, height) and the text travel as form fields beside the file part. Posting the feed stays a separate call that takes the photo's pid.

A test should pin down four things. Each method hits the expected path with the expected parameter names. The paged calls parse their row types. laud sends the flag unchanged. An upload of a missing file calls the callback's failure once and sends nothing.